When a lesson response sync is sent to the server, the screen that shows a sync loader has no way of knowing the call has finished. The loader can stay on screen after the sync succeeds or fails. It should close as soon as the call completes, whatever the outcome.

In LessonCommon, the Retrofit callback for sendLessonResponse logs the outcome. On success it returns early when the response or its body is null, and otherwise processes the result. On failure it resets the sync-in-progress state, logs, and shows "Server could not be reached". Neither path tells the UI that the request is over, so whatever shows a loader while syncing probably keeps spinning. The callback only has a context, not the activity or view, so the simplest signal is a broadcast. I'll call context.sendBroadcast with an Intent whose action is "CANCEL_SYNC_LOADER".

On success the broadcast has to go out before the null-response early return, or an empty body would leave the loader up. On failure it goes right after the sync state is reset. A receiver for that action still needs checking on the loader screen. A test should assert that a broadcast with that action is sent both after a successful call and after a failed one, including the null-body case.